In the add-on loan calculation screen, the flag that sends every result field to the error string is called `nanf`. It is set for an over-long result, for any exception, and for the outer else branch. The name misleads readers and should describe what the flag actually means. Behaviour must stay exactly the same.

Right now a local boolean `nanf` starts false. It turns true when any formatted result string (tukiHensaigaku, tukiGankin, tukiRisoku, risokuSogaku) is longer than 16 characters, when an exception is caught, or when the outer else branch runs. If it is true, every result resets to errstr so the screen never shows a partial set. The name suggests it means only "not a number," but mostly it marks values that have gone past the usable digit count, as the comment about exceeding the valid decimal digits says. Renaming it to `overflow` fits the main case better. It still covers the exception and else paths, so it is not a perfect name, but it is closer than `nanf`.

This is a rename within one method. The initial value, every assignment, the final check and the combined reset all keep their logic. Nothing outside the method should refer to this local. A test should confirm that a result longer than 16 characters, or a thrown exception, still sets all four fields to the error string.